The older-program tests set themselves up by writing a made-up user (id 13) straight into the user store and then launching a single screen on its own. That is not how anyone reaches these screens. It skips the program's real start, so the tests can pass while the actual path a user takes is broken. They also expect exact library sizes, which only works when nothing else has touched the library. The noise-reduction test, like its neighbours, should start from the older program's real main screen. It should then check only that exactly one new recording appears.

Right now the noise-reduction test grants the two storage permissions, builds a UserInfor with id 13 and saves it through UserDao. It then creates a fresh Host and starts NoiseReductionActivity by class name. After the tap on iv_format_conversion it waits for the library to hold exactly 2 files. The hand-made user stands in for whatever the program's own start does, so the test never runs through the program's real entry. The hard-coded 2 also assumes the library holds only the noisy.wav record. Once the test boots through the real main screen, that screen's own setup may well leave records behind, probably enough to throw off an absolute count.

I want every older-program test to begin from the same booted main screen through a shared helper, and to drop the UserDao and UserInfor plumbing. Because the main screen probably asks for the microphone, I also grant RECORD_AUDIO. For cut and join, the home has real buttons, so those tests tap "音频裁剪" and "音频合并" after idling the main looper for a second, since the home ignores taps right after start. Nothing in the older program opens the noise-reduction screen, though. So here I keep host.start on the returned host rather than invent a navigation path, and I leave a comment saying so. The video test likewise still fires the intent the hub would send.

I capture `before` after saveRecord, so noisy.wav is already counted, and I wait for before + 1 within the existing 20000 ms. The rest stays as it is. The test still reads entry 0 as the newest and expects its path to be "降噪-noisy.wav". Together these pin down that exactly one new recording appears and that it carries the denoised name.